The tests that read the latest dialog's message text do it by hand in more than one place. The player test repeats the lookup inline, and the Twitter-link-naming-Facebook refusal test spells out every step itself. I want them to share one way of doing this, so the assertions stay short and consistent.

InstaHomeActivityTest already has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. PlayerActivityTest's download-failure test does the same lookup in one long inline expression. If I loosen dialogMessage from private to package-private, the player test can call InstaHomeActivityTest.dialogMessage() directly. Both test classes are probably in the same package, so I don't need to make it public or add a shared utility class. The behaviour stays the same because it still reads the latest dialog, and the player test only calls it after waiting for the failing dialog to be replaced.

twitterLinkNamingFacebookIsRefused sets et_link, clicks img_next, checks the dialog message and asserts that no activity started. I want it to go through the refused(...) helper that the other refusal tests probably use. Before I rely on it, I need to confirm that refused still asserts getNextStartedActivity() is null and returns dialogMessage(). Otherwise the test would quietly stop checking that navigation was blocked. The expected message text stays exactly the same.